Several test classes each carry their own hand-written "poll until a condition holds or a deadline passes" loop, each a little different. The DeviceReporter start-up test should use the same shared way of waiting as the rest, without changing what it checks.

Today `appStartReportsThisDeviceAsEvent123` sets a wall-clock deadline 10 000 ms ahead. It loops while no report is found and the deadline has not passed. Each pass sleeps 100 ms and then looks in `EventReportQueue.instance.getPendingCopy()` for an entry with `eventId == 123`. The loop never runs the main looper, so only the background work started by `MyApplication.onCreate` can produce the report. I move this onto the shared `Wait.until` that the other tests now use, with `timeoutMs = 10_000` and `sleepMs = 100`. I pass `looper = false` so it still does not touch the main looper, because driving the looper here would change what the test exercises.

The condition lambda assigns the captured `report` var and returns `report != null`. One small difference is that the helper checks before it sleeps, so a report that is already queued is found at once. I ignore the helper's boolean result, because the `assertNotNull(report)` that follows still fails the test on timeout, and the JSON checks on `report!!.message!!` stay as they are. The test still pins down that app start eventually queues an event 123 report for this device.